The weekly billing setup listener is written against short, unclear type and method names (y2.d_2, y2.f_2, y2.i_2.a_2, and methods like a, b and m) rather than the billing library's own listener, result and SKU-query API. That makes it hard to read and review, and it does not match how the rest of the billing code is being moved onto the library's named API. The listener should use the library's named types and methods directly. Its behaviour must stay exactly as it is today: the same queries, under the same condition, delivered to the same pricing callback.

Right now the listener implements y2.d_2. Its a(y2.f_2) method checks the field billingResult.a against 0. Only when that is 0 does it build two SKU queries through y2.i_2.a_2, setting the id list with b(...) and the type by assigning the public field a. The first query goes out as "subs" and the second as "inapp", and both are passed to billingClient.m with a new WeeklyPricingCallback. The empty b() is the disconnect hook. None of these names says what it does, so the code only makes sense with the comments beside it. The yearly, quarterly and splash listeners have the same problem, and I'm moving them onto the library API at the same time.

The change is to implement BillingClientStateListener and turn a into onBillingSetupFinished(BillingResult) and b into onBillingServiceDisconnected. The field read becomes getResponseCode(). The hand-built params become SkuDetailsParams.newBuilder() with setSkusList, setType and build(), and m becomes querySkuDetailsAsync. I'm keeping the two queries as separate inline blocks rather than pulling in a params helper like the quarterly listener has. This is meant to be a one-to-one rename, and restructuring would make it harder to confirm nothing changed. I'm also leaving the existing comment in place and not fixing the duplicate weekly-ID query it describes, since changing which queries are sent is outside this task.

Behaviour has to carry over exactly. The check stays == 0, the "subs" query still goes before the "inapp" one, each list still holds the same two ids, and both callbacks are still WeeklyPricingCallback. One query passes this.activity and the other passes self, which are the same object. For this to compile, WeeklyPricingCallback has to implement SkuDetailsResponseListener, and it is being switched over alongside. I still need to check that the activity's billingClient field is the library BillingClient, so that querySkuDetailsAsync resolves, and that nothing else calls the old a/b methods on this listener.

A test should use a fake client. When setup reports response code 0, exactly two SKU queries should go out, typed "subs" then "inapp", each with two ids, and each with a WeeklyPricingCallback bound to the activity. When the response code is anything else, no query should be sent. onBillingServiceDisconnected should have no effect.